The zoomable image view misbehaves with touch gestures. Dragging left or up is never treated as a move. Holding a finger still past the long-press threshold triggers the long-click callback over and over instead of once. Double-tap zoom centers on the wrong spot whenever the view is not at the screen's top-left corner. All three should behave the way users expect.

In the move branch of the touch handler, I compare the offset from downPoint against touchSlop with a plain greater-than on the signed values. A drag toward negative x or y never exceeds the slop, so `moved` and the autoFit reset only happen for rightward or downward drags. I'll compare absolute values so every direction counts. The same branch fires the long click whenever more than 2000 ms have passed since firstTapTime. Nothing stops it from refiring, so every later move event during a still hold calls the listener again. I'm adding a per-gesture flag. It is cleared on the down event and set just before calling the listener, and it gates the check so the listener fires at most once per touch. Resetting zoomed and moved there stays as it is. An alternative would be to push firstTapTime forward, but that value probably also feeds the double-tap logic, so a separate flag is less risky.

doubleTapZoom passes getRawX/getRawY, which are screen coordinates, to scaleBy. The other scaling paths probably work in view-local space, so the pivot is off by the view's offset on screen. Switching to getX/getY fixes that.

Tests should check three things. A leftward or upward drag beyond the slop sets moved. A long hold calls the listener exactly once, and it can fire again on the next touch. A double-tap pivot equals the local tap point when the view is offset.